In AccountInfoObserver, the error dialog with try-again and dismiss buttons is built in full twice: once for a blank response and once in onError. The two copies have to be kept in step by hand, and a change to one can easily miss the other. The same duplication appears in several other observers and subscribers. Both paths should show the identical dialog from a single definition, with no change in behaviour.

Today, when the response body is blank, AccountInfoObserver calls AlertDialogHelper.showNewCustomDialog. The arguments are the error title, NetworkHelper.getErrorMessage on the constructor's error, false as the fourth argument, try-again wired to AccountInfoReloadListener, and dismiss wired to AccountInfoDismissListener2. onError builds the same dialog again. The only difference is that it passes the thrown e in place of the stored error. I'll move the call into one private method that takes the Throwable whose message should be shown. Both branches then call it with their own cause, and the stored-error path keeps using the constructor's error. The stray trailing spaces after the argument commas go away as well.

I'm keeping it a private method on the observer rather than moving it onto the activity, as SubCategoryActivity does. Only this class uses it here. Some of the other observers are getting the same per-class treatment. The parameter stays a non-null Throwable to match the type of error in this class. A test should check that the blank-body path and onError produce the same non-cancelable dialog, with the message taken from the matching throwable and the same two listeners.